The login page still sends its server requests as GET calls, with everything in the URL query string. That includes the password check (Action 2), the last-connection update (3p2), the company check (4h), the password-recovery lookup (2v) and the phone lookup by email (4g). Phone numbers, passwords and email addresses should not travel as part of the URL. The login screen should send these same parameters to the same server address as a POST form body, and it should behave exactly as it does now.

Each server call in the login class follows the same pattern. It creates a new httpjob, initializes it, and calls _download2 with starter._server_url and a flat String array of name/value pairs: "Action" with a code, then "tel", "pw", "id", "telefono" or "email"/"em". Then it waits on "jobdone". With _download2 those pairs become a query string on the URL, so the phone number, password and email end up in the request line. I want them in the request body. The server side probably reads them from a form post, which still needs a look on that end.

The simplest fix keeps the call sites as they are and only swaps _download2 for _poststring, with the same URL and the same name/value array. The array form matters. _poststring usually takes a single text body, so httpjob probably needs a variant that takes these pairs and builds a URL-encoded form body from them. I need to check or write that before these call sites compile. I do not want to build the body string by hand at each call site. That would repeat the encoding five times and make it easy to forget escaping for a password with '&', '=', spaces or accented characters.

Everything around the calls stays put: the job names ("CaricaUtente" or empty), the state numbers, the WaitFor on "jobdone" and the response handling after it. Only the HTTP method and where the parameters go change. I should also search the rest of the project for other _download2 calls to starter._server_url. The server probably expects the same method everywhere, and a leftover GET elsewhere would fail quietly.

A test should pin down several things for each of the five actions. The request is a POST to starter._server_url with no query string. The body has Content-Type application/x-www-form-urlencoded and carries every pair in order. Values with reserved or non-ASCII characters round-trip correctly. An empty field still sends its key with an empty value. The jobdone event still fires and the existing success and failure branches respond as before.